Logging in the SDK goes through a class named Logger2 in com.kwad.sdk.core.log, while the rest of the codebase expects that logging facade to be called Logger. Callers such as the fullscreen shake presenter, the native ad loader, the shake detector, the cache loader, the resource manager, the hybrid web view client and the IP latency prober should all log through Logger. This gives one consistently named entry point and lets them build against the renamed class.

Today this presenter imports com.kwad.sdk.core.log.Logger2. It calls Logger2.printStackTrace in three catch blocks that swallow a Throwable. It calls Logger2.d once, in the delayed callback that logs and then calls shakeDetector.resumeSensing(). The logging class is being renamed to Logger in the same package, so every reference to Logger2 has to point at the new name or the file stops compiling. I am keeping the call sites as they are: the same static methods (printStackTrace, d), the same arguments, the same order relative to resumeSensing. Only the class name changes. I am not adding a compatibility alias, because a leftover Logger2 would keep two names alive for one thing, which is the problem I want to remove.

The same mechanical swap goes through the other callers: NativeAdLoader, ShakeDetector, CacheLoader, SdkResourceManager, HybridWebViewClient, IpLatencyProber and more. SdkResourceManager uses a debug method, so Logger probably needs to expose d, e, debug and printStackTrace with the same signatures. I still need to check that. Once the rename is done, a project-wide search should find no remaining Logger2 references. The main check is that the build compiles. Beyond that, a test could confirm that the shake callback still resumes sensing after logging, and that the swallowed exceptions are still only logged and not rethrown.